The address adapters' public names are misspelled: "delect" appears in the delete callback and the item-removal method, and "posion"/"postion" in the selected-position field, its setter and callback parameters. Callers and tests must repeat these typos. I want correctly spelled names everywhere, with unchanged behaviour.

In AddressListAdapter, the delete button's click handler calls onClickListener.onDelectClick(item, position). The public removal method is delectItem, which removes the entry from getData() and calls notifyDataSetChanged. ChooseAddressAdapter has the same spellings, plus a prePosion field and a setPrePosion setter. These names are part of the adapters' public surface: the OnClickListener interfaces, the removal methods and the setter. Fixing them in one place would break compilation, so this is a coordinated rename.

I am choosing a straight rename over keeping deprecated aliases. The names are used only inside the app, so I can fix every caller in the same pass. That means AddressListActivity's listener and its mAdapter.delectItem call, SendWawaAddressActivity and DeliveryAddressActivity, whose listeners and setPrePosion(-1) calls need updating, and the SendWawaAddressActivityTest calls to delectItem. I'll also rename the postion parameters in those listeners. No logic changes. The existing test still pins down that selection survives deleting an earlier row and clears when the selected row itself is deleted. Any other references should be caught by compiling.